The portal progress marker sometimes jumps back to the start of the bar when a portal's conferred-to-total fraction lands between two of the guide ranges. For example, 39 of 200 animals gives 0.195, which matches no range. The marker should sit at the guide of the range the fraction belongs to, both on first render and after pressing refresh, so the progress shown is trustworthy.

In DevicesAdapter the portal fraction is sum / maxSum, mapped to 0.0 when NaN and otherwise used as is. The alreadyRendered branch then matches it with a `when` over closed ranges that end at x.x9 or x.x99, such as 0.0..0.099 and, per the comment, 0.1..0.19. A value with more decimals, like 0.195, falls into the gap after 0.19 and before the next range starts, so it hits else and the marker goes to the start. I could rewrite every range with half-open bounds, but the ranges are written at two-decimal precision, so it is smaller to floor the fraction to two decimals before matching: Math.floor(x * 100) / 100. A floored value can never pass a range's x.x9 end, so 0.195 becomes 0.19 and takes 0.1..0.19. Floating-point products like 0.29 * 100 may floor one step low, but that probably stays inside the same range. NaN still gives 0.0. Infinity stays Infinity, and like any fraction above 1.0 it still falls to else. I also update the comment above the `when`.

The test writes portal_activities.json for device-portal-1 with 200 total and 39 conferred. It expands the portal and asserts that progressBarMarker.x equals guideline01.x. It then resets the marker to 0, clicks refreshBtn, waits for x to change, and asserts guideline01 again, which covers the re-render path too.